The coordinate-saving step in app.flow3 still depends on the old ResultFlow type, its addressSource, and imports from app.log and app.sample. The rest of the package is moving to the consolidated provider with address, weather, pressure and context fields, and to SensorSample from app.forecast. CoordinateSaver should build and emit its ForecastItem through that provider, so the package compiles and behaves consistently.

CoordinateSaver takes a ResultFlow, looks up a label through provider.addressSource, and calls toForecastItem with loopEnabled = true. Its imports point at app.log.Logger and app.sample.SensorSample. The sibling classes RetryLocationFetch, PeriodicEmitter and WeatherCollector now take a LocationProvider, which exposes the address source as address, and RetryLocationFetch and WeatherCollector import SensorSample from app.forecast. Left alone, this class is the odd one out and probably stops compiling. I switch the constructor to LocationProvider, use provider.address.lookup, and move the imports to app.logging and app.forecast.

The toForecastItem call on the new provider has no loopEnabled parameter, so I drop that argument. I still need to check in LocationProvider that this doesn't change looping behaviour elsewhere. pendingResult becomes Result<SensorSample?> so that a successful but empty reading fits. Its getOrNull() already passes null downstream, so a null sample is handled the same way as a failure. The logging calls and the try/catch around the emit stay as they are. A test should check that the emitted item carries the looked-up label and the given coordinates, and that a failed or empty pending result still yields an item with a null sample.